The profile DI module registers ProfileRepositoryImpl as a single, but nothing supplies the profile mapper it now takes as a constructor dependency. Resolving the repository, and every use case and delegate built on it, probably fails. The mapper needs to be provided by the module.

In profileModule, ProfileRepositoryImpl is registered with singleOf and bound to ProfileRepository. The comment says the use cases and delegates below all work against that one instance. The data-rest side now gives ProfileRepositoryImpl a ProfileMapper constructor parameter, and singleOf resolves every constructor argument through Koin. Without a definition for ProfileMapper, creating the repository probably throws a missing-definition error on first resolution. That error would then spread to everything that depends on the repository.

I'll import mapper.ProfileMapper and register it with singleOf right after the repository, with a short comment saying it belongs to the repository. A single fits because the class is stateless: its mappings are top-level functions in mapping/ProfileMapping.kt and addressmapping. A factory would only create throwaway objects. A test should run Koin's module verification, or resolve ProfileRepository from profileModule, to confirm the graph is complete. Any other modules that construct ProfileRepositoryImpl still need checking for the same gap.